FavoritesFragment does not build. Its `@BindView` fields for the empty text, the recycler view and the swipe layout have no view ids. Its layout hook also no longer matches the abstract method that BaseAppFragment declares. The favorites screen needs to compile and bind its views again, the same way the other list fragments do.

FavoritesFragment has three bare `@BindView` annotations, on mEmptyText, mRecyclerView and mSwipeRefreshLayout. ButterKnife needs a view id for each binding, so these cannot work. The fragment also overrides `getLayoutResId()`. The other fragments that extend BaseAppFragment, such as AttendeeFragment, NotificationCenterFragment, DayFragment and the new SessionPollsFragment, all override `getLayoutId()`. So the base class probably declares `getLayoutId()` now, and the `@Override` here fails. I rename the override and keep returning `R.layout.fragment_favorites`.

For the ids I follow the convention in the sibling fragments: `R.id.empty_text`, `R.id.recycler_view` and `R.id.swipe_layout`. I still need to check that fragment_favorites.xml really uses those three ids. If it uses different ones, I should bind to the ids in the layout and leave the layout alone. Other subclasses of BaseAppFragment probably need the same rename. To test, I would build the project and open the favorites screen to confirm that all three views bind without a null, and that pull to refresh still reaches the swipe layout.